The function signature tables for SECOND and its sibling functions spell argument and result types as bare numbers such as 1, 6 and 7. Anyone reading or adding a signature has to guess what each number means. These tables should name the scalar types instead, so they can be checked at a glance and are harder to get wrong.

Right now FunctionSecond declares two signatures. Both return type code 1, and they take a single argument of code 7 or code 6. The only hint at the meaning is the comment saying both argument types return an int and are read through timeValue(). The same pattern runs through Hour, Minute, Month, Nvl, TimestampAdd, TimestampDiff and ToStringL. Only some of them carry comments, such as "1 integer, 7 time, 6 timestamp", and those are the only key to the codes.

I want to replace the literals with the ScalarTypeId constants: INTEGER for 1, TIME for 7 and TIMESTAMP for 6. That keeps the values identical, so dispatch behaviour should not change. Putting the key in a comment instead would leave the numbers free to drift from it.

Nvl also uses codes 5 and 9. I'll map those to the WrapperTypes constants BINARY and NULL, which probably needs an import there. I still need to confirm that ScalarTypeId is visible in FunctionSecond without a new import.

A test should check that each constant equals its old literal and that SECOND still resolves for both TIME and TIMESTAMP arguments.